The partner profile list row still depends on the older item-list adapter base class and its matching immutable list type for its four profile sections. The codebase is moving off that legacy layer, so this row should accept the project's current immutable list type and present each section through the same group contract that the rest of the list already uses. Section order, the rule that empty sections are skipped, and row change detection should all behave exactly as they do today.

Today `PartnerProfileItems` takes four `ImmutableItemList<SearchCriterion>` groups: basic, academic/occupation/appearance, love/marriage, and personality/hobby/living. It builds a list in that fixed order and adds a header and a body only for non-empty groups. Each body is a `ProfileListItem`, which extends the legacy `ItemListAdapter` and reports its size through `getCount()`. I want to drop the dependency on that adapter base and on `ImmutableItemList`. The four parameters become `ImmutableList2<SearchCriterion>`, and `ProfileListItem` implements groupie's `Group` directly, so `getCount()` becomes `getItemCount()`.

I am not wrapping the old adapter in a thin shim, because that would keep the legacy type alive. Once the body is a `Group` and the headers are a different item type, `buildList`'s inferred element type may settle on a supertype other than the one the binding expects. So I give `buildList` the explicit type argument `Group`. `Group` probably requires more than `getItemCount` and `getItem`, such as position lookup and observer registration, and that still needs a look. `getItem` currently returns `ProfileItem`, and that item type must satisfy what `Group` expects.

`isContentSame` compares each group with `!=`, so correctness now rests on the new list type having structural equals. If it compares by identity, every rebind would count as a change. I am updating the doc comment to say the result depends on the lists' equals. Callers that construct `PartnerProfileItems` also need to pass the new list type. Tests should check that empty groups add neither header nor body, that loveMarriage alone yields exactly [header, body], that equal contents held in distinct list instances count as the same content, and that `getItemCount` matches the profile count.